When a picked chat image uploads but the download URL can't be fetched afterwards, the app misbehaves. This happens, for example, when the stored file disappears before the URL lookup. The user should see a "Failed …" toast, and no image message should be posted. A failed fetch should leave the chat untouched instead of crashing or sending a broken message.

In MediaUtils, once putBytes succeeds, the upload success listener calls getDownloadUrl(). The completion listener then calls task.getResult() with no check that the task succeeded. If the stored object is gone, getResult probably throws, and Message.uploadImageMessage never gets a usable URL. I want a guard at the top of that completion listener. It should show a toast starting with "Failed" plus the exception message, then return, so no message is written. I am using onComplete with an isSuccessful check rather than separate success and failure listeners because the code already uses onComplete. Alongside this, I'll close the input stream after decoding and widen the catch from FileNotFoundException to IOException, because close() can throw.

The test in ChatScreenTest picks the PNG and steps the main looper until the file shows up under storage/ for the current user. It then deletes the file before the URL is fetched and idles. It asserts that the chat has no messages and that the latest toast starts with "Failed". After that it re-picks the image to confirm that a normal upload still yields a file:// image URL.